The preconfig screen and service leave the written MPS code file writable by every user, though only its owner should be able to write it. The screen also crashes when the CSC directory cannot be listed, and file errors pass silently. Tests should catch the permission issue.

Today both Preconfig and PreconfigService call setWritable(true, false) on the file they write, which grants write to everyone, not just the owner. Passing only true keeps write with the owner. The test base class can read the MPS code back through mpsCode(), but it has no way to inspect permissions, so nothing pins this down. I want a static helper next to mpsCode() that asks Files.getPosixFilePermissions for the file and reports whether OTHERS_WRITE is present. I use the POSIX view rather than File.canWrite because canWrite answers for the current user, who is the owner, so it cannot tell owner-only from world-writable. This probably assumes the tests run on a POSIX filesystem, which needs a check.

PreconfigTest should then assert that others may not write the file after "XAS" is written. Alongside this, Preconfig needs a null check on listFiles(), since it returns null when the directory is missing. The test should assert that opening the screen with no CSC directory finishes instead of throwing. The empty IOException catches should log the file name.